The common fragment classes extend android.support.v4.app.g and override cryptic methods such as a(Context), so they do not read as ordinary support-library Fragments. They should extend Fragment and use the standard lifecycle names, so the code is readable and hosts can deal with real Fragment types.

BaseBackToCloseFragment extends g and overrides a(Context), calling super.a(context). From there it keeps the context as a DialogLauncher listener, or null for any other host. Its subclasses, PointerTopPromptFragment and FullPagePromptFragment, also override a(Context) and a two-argument a(LayoutInflater, ViewGroup). They read arguments through q_2, set them with f(...), and get resources through T_(). These names probably line up with onAttach, onCreateView, getArguments, setArguments and getResources. Because the base class and its subclasses share one hierarchy, I can't rename one file alone: the base class's g and a(Context) become Fragment and onAttach in this same step.

In this file the attach logic stays as it is: the DialogLauncher isInstance check and the null fallback. Elsewhere the same renames apply, and onCreateView gains the savedInstanceState Bundle parameter. Listener interfaces such as onGoClick and onPointerPromptDismiss now take Fragment, so callers of those probably need updating too. A test should attach the fragment to a DialogLauncher host and to a plain host, and check that listener is set in the first case and null in the second.